The broadcast action name, the intent extra keys and the web-service URLs are typed out as raw string literals in many places. The activity starts the service and reads its broadcasts, the service sends them, and several screens and background tasks build the same request URLs. A typo or a rename in one place silently breaks the link between sender and receiver, or points one screen at a different endpoint. I want each of these strings defined once and used everywhere, with the app behaving exactly as it does now.

Right now MainActivity and ForecastIntentService depend on each other only through matching string literals. The activity builds its IntentFilter from the broadcast action string. It starts the service with an "intent" extra set to "info", "alert" or "locationsUpdate", plus a "Timestamp" extra from getMaxTimestamp(). Its receivers then read "LocationsUpdate", "Info", "Forecast" and "Alert" back out of the broadcast. The service writes those same keys, echoes the "intent" task back, and reads "Station_ID" for station updates. Nothing in the compiler ties the two sides together.

The same problem shows up with the service's base URL. It is repeated in full in ForecastIntentService, GetForecastUpdate, CameraStateList, CameraListActivity, GetStates, GetLocationList and GetStations. ForecastInformationFragment builds a relative "forecast/" path through DroidLogixHttpClient. If the host or service path changes, all of these have to change together.

I'll put them all in one Constants class. It will hold the action name, the extra keys, a base WEBSERVICE_URL, and endpoint fragments for the states, location, cameras, forecast-update and forecast-info calls. Call sites join base and endpoint themselves. I considered a helper that builds full URLs, but the call sites differ. Some add a station id, the camera list adds "/" plus an id and trims the result, and the fragment goes through a client that apparently has its own base. Plain concatenation keeps each site's current shape, and each site stays easy to check against what it builds today. Helper methods for starting the service would hide the task names, so I'll keep the "info", "alert", "locationsUpdate" and "update" values as they are. They only move when someone decides to.

There are edge cases. The service calls methods on the task extra, so a null from a mismatched key would crash it. The receivers other than the locations one likewise call equalsIgnoreCase on the echoed extra. That means the service and MainActivity must switch to the new key at the same time. The locations broadcast goes out through the Context's sendBroadcast, while the other results go through LocalBroadcastManager, and both use the same action. The filter and both send paths therefore have to use the one constant. For the camera URL, the endpoint constant must not end in a slash, because the call site now adds one. For the fragment, FORECAST_INFO_ENDPOINT has to keep the trailing "forecast/" form, since the formatted date is appended straight after it. The fragment also imports joda DateTimeFormat and DateTimeFormatter without using them, so I'll remove those imports while I'm in there.

Other places still need checking. The service's info handling probably reads the "Timestamp" extra, which has to move to the same constant the activity now writes. Anything else that starts the service with "update" and a station id must use the new station-id key. Some classes need an import for Constants and others may already sit in its package. I'll search for any remaining copies of the literal strings.

For tests, I want to pin down that each URL built from constants is character-for-character the same as the one built today, especially the cameras path with its added slash and the forecast-info relative path. A round-trip check should also confirm that every extra the service puts on its broadcast is read under the same key by the matching receiver, and that a started task echoes back unchanged.